The progress dialog helper keeps the last dialog and its animation in public static fields, overwritten on every call. This holds the last Activity alive after it is gone, and anyone reading those fields gets whatever dialog was built last. Each call should stand on its own and hold nothing afterwards.

Today `initDialog` builds a `Dialog` on `act` and stores it in the static `dialog` field. It stores the frame animation from the image background in the static `animation` field. It then copies that animation into the final local `dialogAnimation`, which the listeners use. So the listeners already work on their own copies. The statics only add a lasting reference to a dialog, and through it to an Activity. Each call also replaces what an earlier caller might still expect in those fields.

I am dropping both fields and using locals: the dialog in a local `Dialog`, and the animation cast straight into `dialogAnimation`. The method already returns the dialog, so callers have what they need. A weak static reference is another option, but nothing requires a shared "current" dialog, so I don't want it. I still need to search the project for any use of `TooksUtils.dialog` or `TooksUtils.animation` and switch those callers to the returned dialog. The cast still relies on `R.anim.progress_round` loading as a frame animation. A test should build two dialogs for different activities and check that each one drives only its own animation. It should also check that nothing in the helper keeps a reference once the activity is destroyed.